Several onboarding and settings actions do not behave as intended. The wizard steps (authenticate, login, password lost, password reset, register, confirm) each keep their own submit hook, and these are being dropped from the containers in favour of one shared completion hook, so the controller must follow. On the settings photo screen, clearing the photo does not make saving possible, because the check looks at the session rather than at the photo on screen. A test can only be reset by a reset code that nothing sets, when it should be resettable once completed.

Today the controller wires each wizard step through a per-container `submitCallback`. It creates it as a new `Action` when the screen opens, releases it when the screen goes away, and checks `callback == container.submitCallback` in the validation branch for ContainerAuthenticate, ContainerLogin, ContainerPasswordLost, ContainerPasswordReset, ContainerRegister and ContainerConfirm. The result-code path for ContainerConfirm also fires it directly after setting the message. Those fields are being removed from all six containers, so every reference has to move to `completionCallback`. That field probably lives on ContainerBaseWizard, which is worth confirming before I rely on it.

I am keeping the rename mechanical. Creation, release, the identity checks and the direct `execute()` call all stay in the same places and keep the same validation bodies: the password or error-text guards, the empty email and code checks, and the Confirm message check. I could have left an alias field on each container, but then two hooks could diverge and the release logic would need to cover both. One shared name avoids that. PasswordLostScreen's button now calls `resendCallback` rather than submitting, so on that step the completion hook is reached only through the wizard's own next action. The controller's ContainerPasswordLost branch still validates the code under `completionCallback` and keeps handling `resendCallback` separately, and the open path still calls `resendCallback.perform(true, false)`.

The photo problem is in the `pickCallback` guard for ContainerSettingsPhoto. With no new file, it compares `originalPhotoId`, captured from `sessionState.goal` at open, against `this.appModel.sessionState.goal` read again at validation time. The delete button clears the photo shown on the screen, not the session value. The two ids therefore stay equal, the guard returns false, and the delete can never be saved. I want a per-screen value that the delete button can clear. When the screen opens I will seed `container.height` with the same `sessionState.goal`, and the guard will compare `originalPhotoId` with `container.height`. The name `height` is unclear for a file id, so I will add a comment at the assignment saying what it holds. Both ids come from the same source, so at open they match and saving stays blocked until something changes. The existing null handling carries over: both null counts as unchanged, and two non-null values are compared with `intValue()`. One null and one not counts as changed and is sent as a delete.

For ContainerTest, `resetCallback` is gated on `resetCode != 4`. `resetCode` is being removed from the container along with several unused actions and `caption`, and I cannot point to anything that sets it, so the reset has been effectively unreachable. The intent is to allow a reset only for a completed test. I will gate on `container.state != 4` and update the comment to say state 4 means completed. I should still check that `state` is inherited from the base container and that 4 is the value the tests code assigns on completion.

Other places that read `submitCallback`, `resetCode` or the removed ContainerPin fields would stop compiling. The build will find them, but any screen that used to fire `submitCallback` must now fire `completionCallback`, or its step will silently do nothing. I will check the wizard screens and the base wizard screen for that.

Tests should cover four things. Each wizard step's next action reaches the controller's validation through `completionCallback` and is rejected on empty input. On the photo screen, saving is refused right after opening and allowed after the delete button clears the shown photo, but still refused when the session had no photo at all. A test can be reset in state 4 and in no other state. And on the Confirm screen, the result-code path fires the completion hook when one is present and does nothing when it is null.